The nearby screen fragment never gets its @Inject fields, such as bffUserHelper, filled, so any use of those helpers fails at runtime. It should receive its dependencies from the fragment component when it attaches to its activity, as the other migrated screens now do.

NearbyFragment declares @Inject lateinit properties like bffUserHelper, but nothing ever calls into a component to populate them. Touching one probably throws an uninitialized lateinit error. Several activities are being wired up in the same pass. Each one gets a small Injector interface, the matching component extends it, and inject() casts generatedComponent() to that interface, guarded by an injected flag so the work runs only once. For activities, the hook is addOnContextAvailableListener. A fragment has no such listener, so I override onAttach(Context), call super, and then call inject(). onAttach can run more than once if the fragment is detached and reattached, and the flag keeps that from re-injecting.

The fragment builder subcomponent in ApplicationComponent also has to extend NearbyFragment.Injector, or the cast fails. A test should attach the fragment to its Hilt activity and check that bffUserHelper is initialized.